The loyalty point history screens (the punch details bottom sheet, the points screen and the punch points screen) sometimes list the same transaction more than once. Each history entry should appear only once, while zero-point and expired entries stay hidden as they are today.

Right now the response handler walks getLoyaltyHistories() and, for each entry with non-zero getOriginalPoints() and a status other than "EXPIRED", adds it to pointHistoryList only if pointHistoryList.contains(p) is false. That check depends on PointHistory's equals. Since duplicates still show up, equals probably does not match entries that are the same transaction, so contains lets repeats through. It is also a linear scan of a growing list for every entry that passes the points and status filters. I would rather remove duplicates from the response once, using a getNonDuplicateValues helper, and then append the filtered entries directly. The same pattern exists in PointsFragment and LoyaltyPunchPointsFragment, so all three get the same change to stay consistent.

One gap needs a look. The helper only looks at the current response, so an entry repeated across paging loads would no longer be caught by the old contains check. A test should feed a page with repeated entries and expect one row each. It should also confirm that zero-point and EXPIRED entries stay filtered and that order is kept.